In GameScreen, the table that holds the in-game HUD is called `table2`. The name says nothing about what the table is, so the HUD layout is hard to read. It should get a name that tells readers it is the screen-filling HUD container, with no change to how the game looks or behaves.

Right now the HUD setup in GameScreen builds a Table named `table2`. It covers 0,0 to 800,480 and has debug lines and 5-pixel default padding. Its first row is 50 high and holds `innerHudTable` next to the 50×50 `pauseToggle`. A second row uses expandY and center to place `pausedHudTable` in the middle of the screen. The table is then added to `stage`. The name `table2` hides that this is the top-level HUD container that wraps `innerHudTable` and `pausedHudTable`.

I'll rename it to `hudTable` everywhere it is used in this method and leave the rest alone. The variable is local, so no other code can refer to it, and behaviour stays the same. This goes with other naming cleanups in MenuScreen (`updateBestScores`) and ModeScreen (`updateInstructionLabelText`). No test is needed beyond confirming that the code compiles and the HUD looks unchanged.